The slice download task no longer builds against the rest of the transfer code. The database accessor it uses to record each slice's success or failure has been renamed, and the upload and large-file download code already uses the new name. The JSON parsing call for the small-file header also no longer assigns cleanly to the typed response. Separately, a progress-forwarding helper in the download package needs to push byte progress through an existing slice task, but the task's progress method is private. The goal is for slice downloads to compile, persist their results, and report progress through that helper.

Today, when a slice finishes, `CloudSliceFileDownloadTask` writes its outcome through `getCloudDataBase().getSliceFileDao().updateSliceError(...)`. It passes the status (FAIL or SUCCESS), the error code and message, `fileTaskId` and `sliceNumber`. On failure it also calls `transferContext.setFail` first, so slices that have not started abort in `isAllowCall`. The sibling upload task and `CloudLargerFileDownloadTask` now reach the slice DAO through `getCloudSliceDao()`. The upload side has moved to the same `updateSliceError` keyed by `fileTaskId`. So the remaining break here is probably just the old accessor name. I rename both call sites to `getCloudSliceDao()` and keep the arguments, the status values, the `setFail` ordering and the log lines as they are.

The header parsing does `CloudHelper.parseJson(data, new TypeToken<...>(){}.getType())` and assigns the result to `CloudBaseResponse<CloudSmallFileDownloadData>`. Since it takes a runtime `Type`, `parseJson` probably returns something not assignable without a cast, such as Object or a raw type. I add an explicit cast. It is unchecked, so a malformed payload would surface as a failure at first use rather than at the cast. That matches how the surrounding code already has to trust the server's shape. I still need to confirm `parseJson`'s real return type before I settle on this.

For progress, the private method that calls `cloudSliceFileListener.onProgress(cloudIOFile, cloudSliceFile, offset, totalLength)` has to be reachable from a progress forwarder in the same package. I could make it non-private, but then every caller inside the package could treat it as part of the task's normal surface. I prefer to keep it private and add one static entry that takes the task, offset and total length and delegates to it. The intent stays documented in a single place. The class itself is package-private, so the entry's public modifier does not widen it beyond the package.

Edge cases for the forwarder: it must not pass a null task, or the call throws. It should only be called after the listener is set, since `onProgress` runs on that field directly. Offsets are forwarded unchanged, so any clamping against `totalLength` is the caller's job. I also need to check that every other `getSliceFileDao()` caller in the files I cannot see has moved to the new name, or the build will still fail elsewhere.

A test should pin down three things. A failed slice triggers `setFail` and one `updateSliceError` call with FAIL, the slice's `fileTaskId` and `sliceNumber`. A successful slice writes SUCCESS with the same keys. In both cases the listener's `onFinish` still fires afterwards. A second check should drive the static entry and assert that `onProgress` receives the task's file, its slice, and the exact offset and total length.